The methods in SubjectDetailActivity that add and remove a subject from the user's favourites have misleading names. The one that POSTs a favourite is called shareSubject, and the one that DELETEs it is called favoriteSubject. Anyone reading the click handling gets the wrong idea, so the names should say what each method actually does.

Right now shareSubject POSTs the subject id with itemType "3" as JSON to the user favorites URL. favoriteSubject sends a DELETE to the favorites list URL with itemId, itemType "3" and uid as query parameters. So the name "favoriteSubject" is on the method that removes a favourite, and "share" has nothing to do with what the method does. That is how FavoriteClickListener ends up calling favoriteSubject when activity.favorited is true, which reads like a bug even though the behaviour is right. I'm going with a pure rename: the POST method becomes favoriteSubject and the DELETE method becomes unfavoriteSubject. The method bodies and the javadoc descriptions stay as they are.

Because one name moves from one method to the other, every caller has to change together. If a caller of favoriteSubject is missed, it still compiles but now does the opposite action. FavoriteClickListener's two call sites and its class comment need updating. I should also search for any other uses of shareSubject or favoriteSubject, for example a real share action, and still need to check that. A test should pin down that clicking while favorited sends the DELETE and clicking while not favorited sends the POST.